When an event triggers a batch of in-app campaigns, a push-to-in-app campaign in that batch is never armed; it is only handed on for display. Any later step that expects an armed push-to-in-app campaign then finds nothing, or finds stale state. The wanted outcome is that a push-to-in-app campaign in an event-triggered batch is armed before the batch is shown, so its tracking (including which push it came from) stays correct. A push-to-in-app campaign that is already active must not be replaced by this arming.

Today the event path in `TriggeredInAppHandler` collects `inAppCampaignsWithEvent` and passes it straight to the controller's `showTriggerInAppIfPossible`. Nothing on this path tells `PushToInAppEventTriggerHandler` about the batch, so a push-to-in-app campaign reached through an event is never armed. The handler's own comments describe two behaviours. The batch arming only arms when no push-to-in-app is already active. The shown path overwrites its descriptor unconditionally. That gives the ordering: I arm the batch first, and if a push-to-in-app campaign is then displayed, the shown path replaces the armed descriptor with the one that was actually shown.

So the fix is one call, `PushToInAppEventTriggerHandler(sdkInstance).handlePushToInAppCampaignBatch(inAppCampaignsWithEvent)`, placed directly before `showTriggerInAppIfPossible` and inside the existing try. Any failure then lands in the same catch as the rest of the evaluation. I could arm inside the controller instead, but the handler already chooses the campaign and builds the descriptor from the cache. Keeping the call here keeps the controller unaware of push-to-in-app. The descriptor field is now `sourcePushCampaignId` instead of `pushId`, and that change belongs in the handler, not here. The cache accessor also changes: its trigger campaign list is read as the `triggerCampaigns` property instead of `getTriggerCampaigns()`. I need to update all three reads in this class.

Tests should cover four cases. A batch with a push-to-in-app campaign arms it, with the right campaign id and source push id, before the show call. A batch with nothing to arm leaves the armed state unchanged. An already active push-to-in-app is not replaced by batch arming. A later shown push-to-in-app still overwrites the armed descriptor.